The selection dialog's view model, like several sibling view models, refers to its list-binding and stream helpers through short, unclear names. Nobody can tell which library types are meant. I want those references to use the libraries' real, recognisable type names so the file can be read and maintained, while the dialog behaves exactly as it does today.

Today SelectionDialogViewModel builds its item binding with `b.a.a.i.a(16, R.layout.item_dialog_list_item)`. It fills `items` with a blank row first, selected when `selected` is null or empty. The remaining rows come from `ae.a(list)`: a mapper cast to `java8.util.a.h` turns each string into a ListItemViewModel, flagged as selected when `selected` is non-null and `value.contentEquals(selected)`. The result is collected with `java8.util.b.h.a()`. The logic is fine, but none of those names says what it is. I'm switching them to the bindingcollectionadapter2 `ItemBinding.of`, and to streamsupport's `StreamSupport.stream`, `java8.util.function.Function` and `Collectors.toList()`, with the import changed to match.

I'm spelling `ItemBinding` out fully qualified here instead of adding an import. That keeps the field self-explanatory, but a plain import would work just as well. The chained `.a(...)` calls on the stream keep their current form; I still need to check they resolve against the real stream type. The same renaming has to land in StreetNameViewModel, CampaignProductDeliveryViewModel, UserImagesViewModel and probably other files, otherwise the build breaks. A test should pin down that the blank row stays first, that only the matching row is flagged, and that list order is preserved.